Endpoint URLs are typed out in full inside each screen. The same list endpoints appear in several places, pointing at different hosts. The "my applications" screen is one of these. Every screen should take its URLs from one shared place, so changing the server or a path is a single edit and all screens hit the same backend.

Right now BsMyApplyActivity builds its two tabs from literal URL strings: an ActionsFragment given the team dynamic list path and a NeedsFragment given the team supply/demand list path, both with 0L. Similar literals appear in VcardActivity, AssociationActivity, BsDynamicFragment and BsMyReleaseActivity. The hosts are not the same from file to file, so the screens do not reliably reach one backend. I am moving all of them onto named constants in one config class, BsHttpUrls. Here that means BS_DYNAMIC_TEAM_LIST and BS_NEED_TEAM_LIST, with a new import. I am not adding a per-activity helper because the same paths are shared across screens.

I keep the existing pairing and the 0L argument exactly as they are. Passing the dynamic list path to ActionsFragment is unclear and needs its own look, but changing it here would mix a behaviour change into a refactor. The host these requests resolve to now depends on the config class, which probably differs from the old literal, so that is worth confirming. A test should check that each tab's fragment receives the expected config URL, and that the constants build full URLs correctly.